Proxy state is tracked under two parallel sets of names: the full fields such as realm, row, acceptDefaultValue, excludeFields and underConstruction, and short aliases (d, b, e, f, a) with matching short methods. Some proxies write one set and other code reads the other, so the two can disagree. For example, a proxy that finishes construction through the short method never clears underConstruction. The proxies also use short names for Realm's schema and column-info calls, and import interfaces from a local package instead of Realm's. Every proxy should use Realm's standard names, with one copy of each piece of state.

ProxyState holds five pieces of per-object state twice. The comment on the aliases says each proxy reads the names it sets, and that only holds while nothing else reads across the two sets. isUnderConstruction reads underConstruction, but the short a() only sets a to false and nulls f. So a proxy whose constructor calls h.a(), as p0's does, stays "under construction" for any code that asks through the full method. Likewise, anything that inspects realm or row on a proxy that populated d and b sees null. I could keep the aliases and make each write update both names. That doubles the state and leaves the trap in place, so I'm deleting the aliases and their short methods and keeping only the full names.

That makes this a rename across every proxy, not only this class. p0 has to call setConstructionFinished, and its class comment about accessing through h.b should refer to h.row. The proxies' schema code moves from the short builder calls to Builder, addPersistedProperty, addPersistedValueListProperty, addPersistedLinkProperty and build. Their column-info code moves to getObjectSchemaInfo, addColumnDetails, getMaxColumnIndex and copy. RealmObjectProxy, Row, PendingRow and ObserverPairs come from io.realm.internal, so checkValidObject must call realmGet$proxyState(), the accessor that interface uses. Other proxies probably still touch d, b or the short methods and need a sweep. Any that don't compile afterward point to the remaining spots. I'm also making ProxyState final, because nothing should subclass it to bring parallel fields back.

Tests should check that a freshly constructed proxy reports isUnderConstruction false and has excludeFields cleared. checkValidObject should still reject an unmanaged object and one from a different Realm, with the same messages. A proxy's schema info should still list its five or seven columns in the declared order. For GameDex, id should remain the primary key.